The search network API hands back its requests as `com.android.volley.b.a.a<String>`. That name says nothing about what the type is, so readers of the search code, its repository and the use cases built on it cannot tell from the signature what they are getting back.

We want every search API method, and everything that passes its result along, to refer to the request base type by a readable, descriptive name. Request parameters, defaults and behaviour must stay exactly as they are today. The goal is code that people can read and navigate.

Today `SearchRemoteApiImpl` builds five requests: `getHotSearchWords`, `requestSearchWordTip`, `requestSearchResult`, `listDiscountCoupon` and `setCouponStatus`. Each one declares `com.android.volley.b.a.a<String>` as its return type, fully qualified. Their bodies only assemble parameter maps:
- `getHotSearchWords` falls back to searchType 0 with no searchId when the values or their search type are null.
- `requestSearchWordTip` sends invoker "app" and the current language.
- `setCouponStatus` always sends status 0.

None of that logic needs to change. The only need is that the declared type has an unclear name. I will point every signature at `com.android.volley.request.base.Request<String>` instead.

This is a type-level change, so it has to be consistent or the build breaks:
- The `SearchRemoteApi` interface must change in step with the impl's `@Override`s.
- `SearchRepository` and `RemoteSearchRepository` wrap these values as `Repo<a<String>>` through an import of `a`, so their imports and generics move too.
- The use cases that expose `Repo<...>` also need the same update: `SearchResultUseCase`, the flash sale use cases, `OrderReviewGoodsListUseCase`, and the Kotlin ones such as `CommentedGoodsListUseCase`, `UnReviewedOrderInfoUseCase` and `SecKillBottomUseCase`.

Any other remote API or repository still using the old name needs a look so nothing is left mismatched.

In this file I keep the fully qualified form rather than adding an import. That matches how the file already writes it and keeps the edit to signatures only. It also probably avoids a clash with any other `Request` name in scope.

The risk is silent behaviour drift, not logic, so a test should pin down the existing parameter maps:
- null values, or a null search type, yield searchType 0 and no searchId;
- setCouponStatus sends status 0 alongside the coupon id;
- listDiscountCoupon passes the keyword through unchanged.

A clean compile across the repositories and use cases confirms that the overrides line up.